The vehicle list screen no longer builds. Its layout binding, the shared user-preferences and event-bus helpers, the focus view model, the filter and sort panels, and the paging adapter have all been renamed or reshaped, and this screen still uses the old names. The vehicle list must build again and behave the same as before. Filter and sort drawers should open and swap as they do now, and search should work. The org, group and focused-vehicle filters should drive the query. Toggling focus on a row should update the list, and the empty warning should appear correctly.

Right now the vehicle list activity references names that no longer exist. These include binding fields like recyclerFilter, recyclerSort, drawerVer, tvSort, titleView, constraintFilter, emptyView, searchInput and recyclerDriver. It also calls UserPrefs.instance.updateFilter, RxBus.instance, mainViewModel.refreshResults(null) and disposable.c. The paging adapter is driven through short, unclear calls (L, n, H, h, holder.j()). The neighbouring driver list and driver report screens are being moved onto the new names too. This one has to follow, or the module fails to compile.

I'll keep the logic as it is and only point every reference at its current name. The panel factories now take recyclerView, filterAdapter, drawerLayout and defaultSpanCount, and I pass the same kinds of values as before. The adapter calls become the standard list-adapter and RecyclerView ones: submitList, notifyItemChanged, currentList, itemCount, addItemDecoration and adapterPosition. These say what they do. Preferences go through UserPrefs.setCurrentFilter and UserPrefs.filterLiveData. The bus goes through RxBus.getInstance(), and the subscription is added to mDisposable. Resetting the focus result uses mainViewModel.setVehicleFocus(null), the same reset-after-handling pattern the driver report uses with setDriverFocus(null). I could restructure the filter or focus handling while I'm here, but that would mix a behaviour change into a rename, so I won't.

A few spots need more than a plain rename. The org group key becomes AppConfig.codeZero, next to codeOne and codeTwo. I still need to confirm that codeZero holds the same value the old org key did, or org filters would silently stop matching. selectByIds now gets the group id as the named argument vehicleGroupId. Passed positionally, it would probably land in the first parameter, which takes the org id. The focus-marker check uses OrgFilterPanel.vehicleFavoriteId. The sort panel's callback is now the onSelected property, not a setter. The focus click handler is assigned to itemClickListener3 as a lambda labelled setFocusClickListener, so the existing early return for a null vehicle still compiles. emptyWarn is now a property, not a function, and the warning is set with binding.setWarn. The bus event exposes isFocused, not focused.

Several behaviours must survive unchanged. A null filter is ignored. Each id stays -1 unless its group matches, and a vehicle id other than the focus marker leaves the query cleared. itemCount still accumulates across pages and is zeroed only in resetPaging, before submitList(null) and the refresh. The bus handler still only touches a row whose index is at least 0 and below pageAdapter.itemCount. A cleared sort selection still sets sortBy to null. The drawer still toggles only when its own panel is already visible. Otherwise the tap just swaps which panel shows. Search still passes null or empty text through untrimmed.

Other screens share these helpers, so anything else still calling the old UserPrefs, RxBus, panel or adapter names needs a look too. I also need to check that the layout really exposes recyclerLeft, recyclerRight, frameLayout, drawerContent, txtTitle, txtEmpty, unCloseBtn, editTextInput and propertyRouteRecyclerView. I have to map each to the view it replaces, so that the filter tap and the sort tap don't end up crossed.

A test should pin down the filter mapping. An org-group filter sets only orgId, a vehicle-group filter sets only vehGroupId and selects it as a group, and only the focus marker sets focusVeh to 1. It should check the empty warning across pages, for example pages of 20 and 5 giving 25 with no warning. Tapping focus should flip isVehFocused, post the event, refresh the row and clear the pending position. Each header tap should toggle the drawer only on a second tap on the same panel.